The public booking form still offers one passenger counter per ride instead of a count for each ticket offer, using the waitlist's offers while a ride is full and its queue is open. It also asks only for a surname. Customers need to pick tickets by type and give their full name. The consent checkbox and submit button should stay easy to find in UI tests even when their wording changes.

In ReservationSubmitContent, the submit button is rendered through ActionButton.render. The remembered click handler is cast to ActionCallback first, and the button content is a remembered lambda that shows the loading state. As part of reworking the booking form, I want the handler passed straight through with no cast, and the ActionCallback import dropped. The handler's remembered type probably already matches what render expects, or render's parameter is being retyped alongside this work. That still needs a look, because a leftover cast to the old interface could fail at runtime or simply stop compiling. I keep the composer masks 805306416 and 504 and the rest of the argument list as they are, since the masks describe the call shape. I only drop the cast, not any argument.

Other parts change along with this. PublicRideCard now keeps one map with a count for each ticket offer and hands the counts, keyed by ticket type, to onRideSelected. The name field becomes "Jméno a příjmein"-style full name, labelled "Jméno a příjmení". The booking and reservations tests switch to finding the consent checkbox and the submit button by the tags public-reservation-privacy-consent and public-reservation-submit, and the waitlist test finds the consent checkbox by its tag. Those tests should pin down the full flow: adding passengers, filling in the name, tapping consent and submit by tag, and seeing the confirmation text. That covers both the signed-in flow and the anonymous e-mail flow.